When a collective activity form (ficha de atividade coletiva) arrives with no participant list at all, the transport validator crashes with a NullPointerException instead of validating the form. A missing list should be handled like an empty one, so the form gets a normal validation result. The same crash is wanted fixed in the other version-specific validators for this form.

In V731FichaAtividadeColetivaTransportValidator, the check on changed evaluations loops straight over form.getParticipantes() to count participants whose getAvaliacaoAlterada() is TRUE. A null list throws in that loop. The participant-count check also calls participantes.size() as soon as numeroParticipantes is non-null, which throws for the same reason. So any form with no participant list fails with an unhandled exception rather than a validation error.

I'll guard both spots instead of copying the list into a non-null one earlier, which keeps the change small and leaves the null-means-skip style of these checks alone. With the loop guarded, a null list counts zero changed evaluations. The declared numAvaliacoesAlteradas already falls back to 0 when null, so null with no list passes, and a positive declared number is still rejected with the existing mismatch error. In the size check, a null list now skips the comparison, the same way a null count already does. The V620, V505, V710, V850, V321 and V301 validators need the same guards. Tests should cover a null list with a null count, with a declared count, and with a positive numAvaliacoesAlteradas.